When the TV search screen is recreated, for example after a configuration change, the activity recovers its search fragment only by its container slot. Recovery should find the fragment reliably by a stable identity that belongs to the search fragment itself, so the activity keeps a valid reference to it.

Right now onCreate checks findFragmentById(R.id.main_dock). If nothing is there, it creates a TvSearchFragment and adds it with replace(). If something is there, it casts whatever occupies main_dock to TvSearchFragment and stores it in myFragment. Looking up by container id only says "the fragment in that slot," not "our search fragment." If the dock ever holds a different fragment, the cast fails, and the lookup gives the fragment no identity of its own.

I'll give the fragment a fixed tag as a private constant. I'll pass it to replace() and use findFragmentByTag in the else branch. I'm leaving the null check on main_dock in place. That keeps the "already restored" decision the same and changes only how the reference is obtained. One edge case: if the slot is occupied but nothing carries the tag, myFragment ends up null. Callers that use myFragment probably need a look. A test should rotate the activity and confirm myFragment is the same restored TvSearchFragment instance, not a new one.